When the home screen loads a host's rooms, it asks the gateway for every device's state and asks again every two seconds, up to three times, until a reply comes. Those retries are not tied to the screen's lifetime, so they can keep firing after the user leaves the home screen. The home screen should stop asking for state once it goes away. While it is showing, it should keep the same pattern: at most three requests, two seconds apart, stopping as soon as a reply arrives.

Right now `queryState(tries)` takes a fresh message id and stores it in `stateMsgId`. It publishes `querydevstat`, then, if more than one try is left, calls `bind.root.postDelayed` to run itself again after 2000 ms with one fewer try, but only if `stateMsgId` still equals that id. Nothing owns those posted callbacks. If the fragment goes away between tries, the next retry still runs, and each run schedules the one after. The view model already links Rx work to the view through `view?.addDisposableLife`, so I want the retry loop to be a disposable that the view can dispose too.

I'll rewrite it as `Observable.interval(0, 2, TimeUnit.SECONDS).take(3)` with a `takeWhile` on `stateMsgId == msgId`. Each emission publishes the same message id. The caller in the hosts subscription just calls `queryState()`. Because `interval` ticks on the computation scheduler, `stateMsgId` is now read off the main thread while it is written elsewhere, so I'll mark it `@Volatile`. The publish now also runs on that scheduler. `RxNet.publish` probably handles this, but I should check. If `view` is null, nothing disposes the subscription, but `take(3)` still bounds it. I also need to confirm that `onGateway` changes or clears `stateMsgId` when the reply comes, because that is what stops the loop. A test should check three things: a reply stops further requests, no reply gives exactly three requests, and leaving the screen stops them.